Callers open screens in the container activity through factories on AC_ContainFGBase with unclear single-letter names such as e, f and g, plus a separate createIntentWithBundle. Call sites don't say what they build, and each variant must be remembered. Callers should use one descriptively named createIntent, overloaded by argument list, so navigation code reads plainly and tests can open screens the same way the app does.

In CheckPositionFragment, the VIP dialog's buy button builds its intent with AC_ContainFGBase.e(activity, BuyVipFragment name, ""). Both grid paths to PreviewCameraFragment use f(activity, name, title, arguments), and one of those paths also logs the "check_pos" analytics event. Elsewhere, H5_PageForward uses g for web pages and PreviewCameraFragment uses createIntentWithBundle. The names reveal nothing about what they do. They differ only by argument list, so one name, createIntent, overloaded by arity, covers them. I rename rather than add a wrapper that delegates, so no cryptic name is left behind for new callers.

In this file only the call sites change. The arguments stay the same, including the empty title for BuyVipFragment and pos.getPosName() with PreviewCameraFragment.buildArguments(pos) for preview. The overload for four arguments has to resolve the same way that f did. I need to check that g's argument list (title plus a bundle) doesn't clash with f's under the same name. The remaining callers across the project also need updating. A test should open a screen through createIntent with arguments, tap a position, and confirm that the next started intent targets the container activity with PreviewCameraFragment and the position name as its title.